In the device editor, the binding fields for the two text inputs have misleading names. The field called `nameInput` actually holds the SIP address input, titled "device_address". The field called `valueInput` holds the device name input, titled "device_name". Anyone reading the fragment or writing tests is likely to type into the wrong field. The fields should be named after what they hold, with the name input called `nameInput` and the address input called `addressInput`.

In the abstract DeviceEditBinding, `nameInput` is the LTextInput that the concrete bindings give the "device_address" title, address hint, address text, validity and validator. `valueInput` gets the "device_name" title and the name validator. The save() method in DeviceEditFragment and the DeviceEditorTest cases read naturally only if you remember this swap, for example typing "Front door" into `valueInput` and "sip:door@example.org" into `nameInput`. The cause is plain misnaming. I could add explanatory comments or aliases, but that would leave two names for each field. Renaming the fields is the clean fix: `nameInput` becomes `addressInput`, and `valueInput` becomes `nameInput`. Each keeps its constructor position, so the order of bound views does not change.

Because the name `nameInput` is reused for a different view, a missed reference would still compile and quietly point at the wrong input. So I need to update every use carefully, not just fix compile errors. That covers DeviceEditBinding3 and DeviceEditBinding4 (tag clearing, titles, hints, input types, live string and validity, validators), the save() input list, and the tests. The layout XML ids probably also need renaming, and I still need to check that. The tests should pin down that `nameInput` shows "Gate" and the empty-input error, and that `addressInput` shows the SIP address and the invalid-address error.